The playback calls on IBJLiveBiz name their first parameter liveId, but the value is sent to the backend as room_id. The name misleads callers into passing the wrong identifier. The parameter should be named for what it actually is, a room id.

Today getPlaybackToken, getPlaybackBasicInfo and getPlaybackDocList on IBJLiveBiz each take a String called liveId. In BJLiveBiz that value goes into two places: the signed string as "room_id=" and the query map under the key "room_id". So the parameter is a room id. Anyone reading only the interface would reasonably pass a live id, and nothing at compile time would stop them. I am renaming the parameter to roomId in all three interface methods and in their BJLiveBiz overrides, including each use inside the sign string and the queryMap.put for room_id.

The order of the sign parameters, the expires_in and timeout values, session_id -1 and the timestamp handling all stay the same. The comments warn that the sign and the query map have to agree, and both still read the same variable. Java parameter names do not affect callers, so this is purely a documentation fix. Any call sites that pass a live id still need a look, and the Rx versions on BJLiveBiz probably need the same rename. No behavioural test changes. An existing test of the sign or query map should still pass unchanged.